Event ids in the paging flow are built by passing bare integer literals such as 1 to the cache name's task and main event id helpers. Nothing at the call site says which event is meant, and a mistyped number would quietly route a message to the wrong listener. We want each call to state its event by name: the background search task and the lazy-init main event. Some misspelt or vague names ("Mutil", "buildILazyInitListener", "suc") and redundant temporaries should be tidied up at the same time. Behaviour should stay the same.

Today _searchNet builds its task message with cacheName.gTaskEventId(1). The lazy-show path in the executor and the list view's register and unregister calls all use cacheName.gMainEventId(1). The two 1s mean different things: one is the searching task, the other is lazy init. Because they are raw ints, a reader cannot tell them apart, and nothing stops a caller from passing a number no one handles. The register side and the unregister side in the list view must agree exactly, or release() leaves the listener attached. That already relies on two matching literals.

I'll give each family of event kinds its own named type: a task event type with a Searching value and a main event type with a LazyInit value. The gTaskEventId and gMainEventId methods will take those instead of ints. I'm keeping them as two types rather than one shared set of constants so that the compiler rejects a main event passed where a task event is expected. CacheName's id methods have to change to match, along with every caller, including any outside these files. I still need to check that the ids they produce are unchanged, so that any dispatcher registrations keyed on them keep matching.

Alongside this I'm renaming suc to cancelled in stopTask and returning directly instead of through one-use locals. Across the other files, mutil becomes multi, which touches registerMulti and unRegisterMulti and their callers, and buildILazyInitListener becomes buildLazyInitListener, a public API rename that callers must follow. A test should check that the lazy-init message sent by tryLazyShow still reaches the listener the list view registers, and that release() removes it. It should also check that stopTask still returns PriorityResponseAndCancel when the monitor reports a cancel.